Several composable lambdas in this file close their layout nodes by calling `endNode(true)` on the composer. The composer's node-closing call takes no argument, so these call sites don't match the runtime API that the rest of the project now uses. Node closing here should follow the same pattern the other screens use, so that the code builds against that API.

Right now the Row branch in ComposeContentLambda6 pairs one `startReusableNode` with an `endNode(true)`, and the Box/Column branch pairs two with two. The comments say these closes match the nodes one for one. The boolean argument doesn't fit the composer's `endNode`, which takes no parameters. The same stale pattern appears across the screens that change alongside this one: the dialogs and the verification and income screens. The switching lambda instead closed nodes through `endReplaceGroup(true)`.

The fix is to call plain `endNode()` at each of the three sites and leave everything else as it is. That way every `startReusableNode` is still closed exactly once, in the same order. I won't route these through `endReplaceGroup`, because these are node groups and not replace groups. The `skipToGroupEnd` branches stay unchanged. The comments that mention `endNode(true)` will read a little stale afterwards, so I should reword them. Other files still need a look for leftover `endNode(true)` calls. A test should check that this content composes with balanced groups and that the Row, Box and Column render as before.